Two things are wrong in the baby create/edit screen. Saving an edit to an existing baby without renaming it wrongly triggers the "baby already exists" dialog, because the baby's own nickname counts as taken. And after a new baby is created successfully, the user should go straight to the invite screen to invite family, rather than waiting on an activity-list refresh.

Today the save path calls babyMgr.isBabyExist(nickname) and shows showBabyExistDialog whenever it returns true. That check does not distinguish create from update, so editing a baby and keeping its name hits the duplicate dialog. I'll load the current baby via babyMgr.getBaby(babyId) only when update is set. Then I treat the name as a duplicate only if no current baby is found or the name differs from current.getNickName(). If getBaby returns null, the old strict behaviour still applies. Renaming to another baby's name is still rejected.

On create success the handler now calls refreshActivityList(babyId, "baby", 0, 0) and shows a wait dialog. Instead I'll call openSendInvite() there. Finishing with RESULT_OK and the "bid" extra then depends on the result path from the invite screen, which I still need to check. The family test should pin down the full flow: a SendInvite intent is started for result, OK on the invite screen is delivered back, and the activity then finishes with RESULT_OK and a non-zero bid.